NullOwnerSupplier still uses the unclear base type i_2 and interface w3.a_2, and its single method is named c. Callers and readers cannot tell that it is an ordinary zero-argument function returning null. It should present itself as a standard Kotlin zero-arity lambda, so it interoperates and reads like one.

Today NullOwnerSupplier extends i_2, implements w3.a_2, and overrides c() to return null. Its shared INSTANCE is built with 0, matching its zero arguments. The sibling lambdas in app.ui2 are moving to kotlin.jvm.internal.Lambda plus Function1, Function2 or Function3, with invoke as the method name. So I map this one onto the Function0 shape: extend Lambda, implement Function0, and rename c to invoke. The class keeps the same body and the same INSTANCE. I also update the doc comment that mentions c. I could leave an alias method c, but then two names would mean one thing, and the sibling classes keep no such alias.

Anything that calls c() on this supplier, or takes a w3.a_2, still needs a look. Those callers probably now need to take Function0 and call invoke. A test should pin down that INSTANCE is a Function0 and that invoke() returns null.